When the user opens the messages list from the side menu, the Messages entry in the drawer is not highlighted the way other sections are: its icon stays in the off state and its label keeps its default color. The drawer should mark Messages as the active section whenever the conversation list is the current screen, so users can see where they are.

The drawer highlights the current section by checking the concrete type of `activity` in an if/else-if chain. For the product screen it swaps in `ic_nuevo_producto_on` and turns the label `rojo_d44f5d`. The Messages branch does the same with `ic_mensajes_on`, but it tests for `ChatActivity`. The drawer's Messages entry probably leads to `ChatListActivity`, which already has its own import here. So on the list screen the check never matches and nothing is highlighted.

I'll change that branch to test `ChatListActivity` instead. Nothing else in this file should then refer to `ChatActivity`, so its import goes too; I still need to check the rest of the file to confirm that. I'm replacing the check rather than adding to it, because a single conversation probably isn't a drawer section and shouldn't light Messages up. If the product owner wants both screens highlighted, that's an easy follow-up. A test should open `ChatListActivity` and assert that the Messages icon and text color are in the "on" state while the other entries are not.